Adapters inflate layouts through binding classes whose names have nothing to do with the layout. For example, the live stream details list inflates item_live_stream_details into a ReadMoreItemBinding2. That makes it hard to tell which layout a binding belongs to, and easy to pick the wrong one. Each binding type should carry the name that follows from its layout file, so readers and tools can match them at a glance.

In LiveStreamDetailsAdapter, onCreateViewHolder inflates R.layout.item_live_stream_details with DataBindingUtil and assigns the result to a ReadMoreItemBinding2. The same type is used for the holder's binding field and for the LiveStreamDetailsViewHolder constructor. The name suggests a "read more" widget, not a live stream row. It is probably set by a custom class attribute in the layout's data block. Other adapters have the same problem: CardBinding for select_profile_pager, GifCheckBinding for delete_watch_item, InfoCardBinding for fragment_plan. I want each layout to fall back to the default name that data binding derives from the file name, which here is ItemLiveStreamDetailsBinding.

Giving the layouts better custom names would also work, but the default names track the file names automatically and do not drift later. The XML for each layout needs its class override dropped, so those files change too. Everything that refers to the old type names has to move together: the imports, the inflate calls, the holder fields and the holder constructors. Any other code that still names the old types needs a check. A build that compiles every adapter against its generated binding is the real check. A simple inflate test per adapter could also confirm that the binding root is non-null.